In the theme picker, choosing a background or setting a photo as the background crashes when nothing is selected yet. The code assumes some background is always selected. Selecting any background, including a new photo, should work from a clean state. A failed photo write should also not leave its output stream open.

Both the background item click handler and the photo-import path call selectedbg.setSelected(false) unconditionally before marking the new item selected. If selectedbg was never assigned, for example on first use or when no saved background matched an item, that call throws a NullPointerException. It probably also happens after a state where the current background isn't one of the items. The simplest fix is to skip deselection when selectedbg is null. Forcing a default selection at setup time is another option, but that depends on initialisation code I'd still need to check, so I keep the guard local to both call sites.

In the photo path, fos is declared without a value just before a try that writes the compressed JPEG. If compress or a later step throws IOException, the stream is never closed. I initialise fos to null and close it in the IOException handler, swallowing any close failure. I only touch the error path, not the success path. Tests should cover clicking a background with nothing selected, importing a photo with nothing selected, and a write failure that leaves no stream open.